In the personal chat screen, and in the main chat list, the local variable holding the chat list adapter is named `autoSelectAdapter`. The name has nothing to do with what the object is. It misleads readers and should be renamed to something that plainly says it is the list's adapter. Behaviour must not change.

When `list` is non-empty, this code builds a `GALTENIX_UserChatListAdapter` from the activity, the context and `list`. It sets a one-column vertical `GridLayoutManager` on `listUser` and then attaches the adapter. The adapter lives in a local called `autoSelectAdapter`, which suggests some selection behaviour that doesn't exist here. The name looks carried over from elsewhere. The chat list code that builds `GALTENIX_ChatListAdapter` for `rv_chatList` uses the same misleading name, so I'm renaming both to `adapter` to keep them consistent.

The variable is scoped to the `if(list.size() > 0)` block and is used only in the `setAdapter` call. Renaming it there can't affect anything else, and there's no field or parameter in that block named `adapter` to shadow. I'm deliberately not touching the layout manager or the title logic. Since nothing observable changes, no new test is needed, only a successful compile.